In the surface factory's build step, the IndoorsSurfaceFragment is held in a local named indoorsSurfaceLayout. The name says "layout" but the object is a fragment, which misleads anyone reading the build path. Rename it to match its type, with no change in behaviour.

Inside the build method, the factory creates the IndoorsSurface, wraps it in an IndoorsSurfaceFragment along with the builder and the factory, sets up the SurfaceLocationAdapter, and sets built = true only after indoorsBuilder.build() returns. The fragment goes into a local called indoorsSurfaceLayout, which is then returned. No layout is involved, so the name suggests the wrong kind of object. I'm renaming the local to surfaceFragment. It fits next to the neighbouring locals indoorsSurface and locationAdapter. This is part of a wider naming cleanup that also touches parameter and variable names in the location adapter, the surface state and the fragment.

The variable is local and only used in its declaration and its return, so those two places are all that change. Nothing outside the method refers to it, and the return type stays the same. The ordering comments about the location adapter and the built flag stay as they are. No new test is needed. Compiling and running the existing build-path tests is how to check that behaviour is unchanged.